The static pages screen's camera and gallery events have to keep opening the image picker now that ImagePicker takes a source through `pickFromSource`. Tapping camera or gallery on a page's file upload should still launch the right source, with the same "Select source" title.

Today `StaticPagesEventObserver` handles the camera and gallery events the same way. It consumes the event once through `getContentIfNotHandled`, skips the call when the fragment has no activity, and otherwise calls `fragment.imagePicker.pickImage` with the source, the "Select source" title and the activity. ImagePicker's source-based entry point is now `pickFromSource`, and the source enum lists CAMERA, GALLERY, DOCUMENTS and CHOOSER. So this observer has to call the new name.

I only switch the method name and keep the arguments, the null-activity guard and the one-shot event handling as they are. I could keep a `pickImage` alias inside ImagePicker and leave the callers alone. That would leave two names for one action, so I update the callers instead. Other callers of `pickImage` probably need a look as well. A test should check three things. A camera event calls `pickFromSource` once with CAMERA, and a gallery event once with GALLERY. Observing an event that was already handled does nothing. A missing activity causes no call.